The login module still builds against the old `module_common` base classes and utilities, which are being replaced by the `bidding_hall` package. The register big-picture page has to move to the new `BigPictureActivity` and keep its "查看大图" title, so the module compiles and shows correctly again.

Right now `RegisterBigActivity` extends `com.dortania.module_common.controler.BigPictureActivity`. In `onCreate` it sets the title with `setTitleText("查看大图")` and clears the right-hand text. The rest of the login module is being repointed at `com.pelnevo.bidding_hall`, so this class has to follow. The replacement lives at `com.pelnevo.bidding_hall.controler.checkReport.BigPictureActivity`. The sibling activities now set titles through `setCenterText` in `initTitleBar`, so the new base probably offers `setCenterText` in place of `setTitleText`. I'll confirm that on the new class.

I only need to change the import and the title call. `setRightText("")` stays, assuming the new base still has it, which I need to check. The `@RouterUri` for `/register_big` stays the same, so callers are unaffected. To test, I'll open the page through the router and check two things: the centre title reads "查看大图", and no right-hand text shows.